The Robolectric tests each repeat the same setup by hand. They fetch the ConnectivityManager and shadow it to fake a Wi-Fi connection, they build and set up activities with Robolectric directly, and they read the next started activity through the shadow. Some tests borrow helpers from another test class instead. The StartApp splash test is one of the places with this copy. The repetition makes the tests noisy, and a change to how the app is driven has to be repeated in every file. The tests should get these steps from the one place they already share, and keep the same behaviour.

StartApp.start starts the stub server over stubs/data and points server.url at it. It then casts RuntimeEnvironment's connectivity service and calls setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. It builds MySplashActivity with Robolectric.buildActivity(...).setup().get() and polls shadowOf(top).getNextStartedActivity(). If that returns an intent with a component, it builds that activity the same way and waits until the screen contains "page: ". GamesTest and MapsFilesAudioDialogsTest have their own copies of these steps, and the latter also reaches into ContentViewActivityTest for helpers. That is the duplication.

TestEnv already holds the server and the waiting code, so that is where the shared steps go. The alternative would be to keep borrowing statics from another test class, which ties unrelated tests together. setNetwork(type) takes a ConnectivityManager type and clears the active network when given a negative value, so tests that need to be offline can use it too. build(cls, intent) wraps buildActivity plus setup and returns the activity. GamesTest passes a null intent, so build probably has to accept null. next(activity) returns the next started intent. In StartApp I keep the raw StubServer.start call, the server.url property and the ShadowDialog lookup as they are, and only replace the network, build and next-activity steps. After that, the imports of Context, NetworkInfo, Robolectric, RuntimeEnvironment and ShadowNetworkInfo are unused and can go.

The behaviour should be identical. next must stay consuming, meaning get and not peek, because the waitFor loop assigns it on every poll and stops at the first non-null intent. If it only peeked, the same intent would come back again and later checks would misbehave.